The transaction history injector still points to the old generated component type and writes to the fragment's generic presenterFactory field. The DI wiring has moved to the DiComponent injector interfaces and per-screen factory fields, so this injector needs to match and compile again.

Right now TransactionHistoryInjector.injectPresenter takes a BradaRaBuilder imported from app.di.generated.AppComponent and assigns it to fragment.presenterFactory. The same cleanup is happening across the other screen injectors. Each one now takes the matching DiComponent (or ProfileFragmentInjector) injector type and writes a field named after its screen: dailyQuestPresenterFactory, newsPresenterPresenterFactory, tournamentLeadersPresenterFactory, and so on. This file is behind. It should take org.melvorix.slots.di.DiComponent.BradaRaPresenterInjector and assign fragment.bradaRaPresenterFactory. I'm keeping the direct field write and not adding a setter, because the other injectors do the same. The existing comment already explains that the field must stay public because the write comes from another package.

TransactionHistoryFragment probably needs that public field declared under the new name, and it has to read from that field when it builds its presenter. Callers of injectPresenter also need a look, since they may still pass the old builder type. There is no null check, so a null argument is stored as is. A test should confirm that after injectPresenter the fragment's bradaRaPresenterFactory is the same instance that was passed in.